Every activity that implements the fragment-switching interface has to repeat the same boilerplate: expose its support fragment manager and write its own attach logic. Implementers also do this inconsistently. Activities should get this behaviour with no extra code, and attaching should show the fragment with Back returning to the previous one.

Today FragmentSwitcher declares attachFragment as abstract and requires a fragmentManager property. Three activities satisfy that property by forwarding supportFragmentManager, either eagerly in TopicsActivity and OutfitListActivity or through a getter in FindActivity. Other implementers use differing shapes: switcherFragmentManager, getSwitcherFragmentManager(), hostFragmentManager(), and containerId as a function. The helper that replaces the container contents reads switcher.fragmentManager, and the FragmentHost helpers do the same. I plan to declare getSupportFragmentManager() on the interface. Any FragmentActivity already provides that method, so the forwarding members can go.

I will give attachFragment a default body that goes through the helper's push path, which probably adds a back stack entry. Every call site in the helper and in the FragmentHost pop, add and remove helpers switches to the new accessor. Implementers drop their forwarders and declare containerId as a property. MyPocketDetailActivity keeps hostFragmentManager as a private function. FindActivity must use supportFragmentManager directly. A test should check that attachFragment on an activity with no override replaces the container content and that Back restores the earlier fragment.